VipManager keeps the VIP state in a LiveData holder whose type and methods (w_2, f(), n()) have unclear names. This makes the VIP flag hard to follow and maintain. It should use the standard androidx lifecycle API so readers can see how the state is read and published. Behaviour should stay the same.

Right now vipLiveData is a w_2<Boolean>. In setVip it reads the held value through f() and compares it with the incoming isVip using ObjectsCompat.equals. Only when the two differ does it call saveVip and then n(isVip). From how they are used, f() is probably a value getter and n() probably a posting setter. I'll declare the field as androidx MutableLiveData and use getValue() and postValue(), which fit those roles. The LiveData import and the exposed LiveData type stay as they are.

One edge case: postValue delivers asynchronously on the main thread. Until then, getValue() still returns the old value, so two quick setVip calls with the same new value can both pass the check. I need to confirm that n() also posted rather than set directly, so that timing and threading don't change. Other places that reference w_2 or its short method names also need a look. A test should cover three things: calling setVip with the value already held neither saves nor publishes; a different value is saved and reaches observers once the main looper runs; and isVip reads the saved preference.